The splash ad screen still calls the old task helper (TaskExecutor) and the old click tracker (StatisticsManager). The other screens have moved to the shared ZbjSchedulers scheduler and the ZbjClickManager click logging. This screen should use the same ones so the project stays consistent and does not depend on the old helpers. Behaviour must not change. The ad bitmap still loads off the main thread, and the "jump" tap is still logged.

Right now SplashAdActivity builds a task with TaskExecutor.newTask(1001). It registers a callback that casts the result to a Bitmap and sets it on adImageView, and it executes a Task whose callable() returns loadSplashBitmap(). Per the existing comment, a null result closes the screen, so the ad never shows without an image. The skip button's click handler removes message 0 from the handler, logs ClickElement("jump", null) through StatisticsManager.onClick, and then calls closeActivity(). Other screens in the project already call ZbjSchedulers.subscribeOn(1001).callback(...).run(...) and ZbjClickManager.getInstance().insertNormalLog(...), so this activity is one of the remaining callers of the old API.

I map each call onto its counterpart and leave the logic alone. newTask(1001) becomes subscribeOn(1001), setCallback becomes callback with a ScheduleCallBack, and execute becomes run. I pick SRunnable rather than SNullRunnable because this task returns a value the callback needs. The same task id 1001 carries over. The click becomes insertNormalLog with the same ClickElement. The imports swap accordingly.

The null-bitmap path and the handler.removeMessages(0) ordering before closeActivity() stay as they are. A check should confirm three things: a loaded bitmap appears, a null bitmap still closes the activity, and tapping skip records a "jump" click and exits.